The payment summary screen's "protected and encrypted" caption builds its centred alignment by constructing a `TextAlignment` object directly. Other screens are moving to one shared way of getting a text alignment. This screen should do the same, so that alignment values are created consistently across the UI and the caption stays centred as before.

Today `PaymentSummaryScreenKt` passes `new TextAlignment(3)` as the alignment argument of `BodyTextKt.CaptionText` for the protected-and-encrypted caption. Other screens build the same value in their own ways: some use `new TextAlignment(3)`, others an unclearly named `z2b(3)`. The sibling screens are switching to `TextAligns.of(3)` from `androidx.compose.ui.text.style`. I want this screen to match them, so the alignment for value 3 comes from one place rather than from ad hoc constructors.

The fix here is narrow. I add the `TextAligns` import and replace the constructor call with `TextAligns.of(3)`. I keep the value 3 and every other argument, including the trailing `0, 246` flags. The `TextAlignment` import may become unused and still needs a check. I also need to confirm that `TextAligns.of` returns the type `CaptionText` expects, probably `TextAlign`. A test or screenshot check should confirm the caption still renders centred, just as it did before.